Contact-related types across the UI go by numbered names like Contact2, Contact3 and Contact4. These say nothing about what each one represents, which makes the screens hard to read and easy to misuse. The buddy list should refer to its entries by a name that says they are instant-messaging contacts. The names used elsewhere should say, in the same way, whether an entry is an address-book contact or a conversation.

In the buddies screen, getSelectedEntry casts whatever buddyListBox returns for the focused row to Contact4. It returns null when only the sign-in panel is listed, and callers like the VIEW_PROFILE_COMMAND branch check for that. The pendingBuddy field is also typed Contact4. Nothing is wrong with the behaviour. The problem is that "Contact4" gives no hint that these are IM buddies, while Contact3 in other screens means an address-book entry and Contact2 means an inbox conversation. I'm renaming the type to ImContact and adjusting every use. That is clearer than adding comments at each cast or wrapping the types, and it leaves the runtime logic untouched.

This is a pure rename, so the null handling and the focus lookup stay exactly as they are. It has to go through in step with the renames in the other screens (Contact3 to ContactEntry, Contact2 to Conversation) and the class declarations themselves, or the build breaks. I still need to check for any remaining references, reflective or string-based. The existing tests only need to compile and pass unchanged.